The shared screen helpers and enum accessors in the app are called inconsistently. The failure screen takes its retry action as `refreshOnClick` in one activity and `retryBtnAction` in another, and its message as `errorMessage` in one place and positionally in another. The privacy-policy warning uses accept/decline wording, and the status and user-type ids are read through getter calls. These helpers are being given one uniform, idiomatic set of names. The login screen needs to keep compiling against them, with retry, dialog and status handling behaving exactly as it does now.

The login screen relies on several shared helpers. On an error from app authentication, from sign-in or from the privacy-policy check, it opens `startFailureScreen` with named arguments `refreshOnClick`, `errorMessage` and `error`. It routes the login result by comparing the mobile user status code against `WeemEnums.LoginRequestStatus` values read through `getStatusId()`. It decides between the citizen form and the other registration flow by comparing `userTypeId` against `getUserTypeId()` for Citizen and Resident. It sets the country flag with `getDrawableIdByName(this@LoginActivity, code)`. It opens the privacy-policy warning with `acceptOnClick`, `declineOnClick` and `isMarketingMaterialsApproved`.

These helpers are being renamed into one consistent vocabulary. The registration screen also needs updating: it currently passes `retryBtnAction` and `closeBtnAction`, so the same failure screen is reached under two different sets of names. From now on the retry action is `onRetry`, the close action is `onClose` and the text is `message`. The enum ids become properties, `statusId` and `userTypeId`, instead of getter functions. `getDrawableIdByName` takes only the name and probably resolves the context as an extension receiver, so the explicit `this@LoginActivity` goes away. The privacy dialog takes `onPositive` and `onNegative`. Its flag is renamed to `showMarketingMaterialsOption`, which describes what the dialog does with it.

I am only changing call sites here, with no change in behaviour. The alternative would be to keep the old parameter names as deprecated overloads or aliases so this file could stay untouched. But two spellings of the same helper are exactly the inconsistency being removed, and every caller is inside the project, so updating them directly is simpler. I keep named arguments wherever the login screen already uses them. That way parameter order in the helpers does not matter here. The registration screen passes the message positionally, so the message presumably stays the first parameter there.

Some things have to keep working exactly as before. Each retry lambda must call the same function it calls now. For authentication that is `authenticateApp(v)`. For sign-in it is `signInButtonClicked(v)`, so the fields are validated again and app authentication runs before login. For the privacy check it is `verifyPrivacyAndPolicy()`. The message still falls back to an empty string when it is null, and `it.data?.error` is still passed through. Only the four listed status codes are handled. A null or unknown code still leaves the loading indicator hidden with no message and no navigation. A successful status with a null or empty token still does nothing. The marketing flag is still the negation of `isMarketingMaterialsApproved`, and it is still null when that input is null. I need to check that the renamed helper parameter accepts a nullable Boolean and treats null as before.

Beyond this file, the failure-screen and privacy-dialog helpers, the `WeemEnums` entries and the drawable extension all have to change in step. Any other activity calling them with the old names will stop compiling. That is useful, because the build will list every call site that still needs updating. I should still search the project for remaining uses of `getStatusId`, `getUserTypeId` and the old argument names.

A test should show that an error from each of the three requests opens the failure screen with the given message and error, and that its retry triggers the same request again. It should also show that each of the four login status codes still reaches its dialog or navigation, and that an unknown code does nothing. Citizen and Resident users should still land on the citizen registration form. For the privacy dialog, the positive action should still complete login and the negative action should still log out.